The exit dialog has two problems. It never shows the cached ad image, even when one has been downloaded. It always shows the bundled default picture instead. Tapping the ad can also crash the dialog when the link is a long digit string such as "3000000000". That value passes the numeric check but is too large to be an int. The dialog should show the cached image when it exists. An out-of-range numeric link should behave like any other non-id link and open normally instead of crashing.

When laying out the ad image, the dialog checks whether `GameSdkCore.getInstance(getContext()).exitBitmapCache` is non-null. Both branches then load "exit_default.jpg" through `ResourceLoader`, so the cache is checked and then ignored. I'll have the non-null branch call `setImageBitmap` with the cached bitmap and leave the default drawable in the else branch. In the click handling, cases 1 and 2 call `isNumeric(link)` and then `Integer.parseInt(link)`. The existing comment already notes that digit strings beyond int range pass `isNumeric` but make `parseInt` throw `NumberFormatException`. The intended fallback for a link that isn't a usable game id is `openExitLink()`.

One option is to tighten `isNumeric` to reject out-of-range values. But that helper may be used elsewhere, and I'd be duplicating the parse logic. Instead I'll wrap each `jumpToGameInfo(..., Integer.parseInt(link), n)` call in a try/catch for `NumberFormatException` that calls `openExitLink()`. That keeps the behavior consistent with the non-numeric path, and I'll update the comment to say so.

The null-link case still throws `NullPointerException` inside `isNumeric`, as the comment says. This change doesn't address that. Tests should cover four things: a cached bitmap is displayed, no cache shows the default, an in-range id still reaches `jumpToGameInfo` with type 1 or 2, and "3000000000" ends up in `openExitLink` for both cases.